The two everyday text colours on AppColorPalette are currently reached as primaryText and secondaryText. We want them to be called textPrimary and textSecondary instead, and every screen should use the new names: the payment screen, listing footer, reviewer and section titles, vehicle and top-host badges, and the top-host progress views. Nothing should look different. Each piece of text, icon tint and progress indicator must keep the exact colour it has today, in both the colors and colorScheme variants. Only the names should change, so the palette reads consistently wherever text colour is chosen.

Right now the payment screen composables pick their text colour through AppColorPalette.primaryText(MaterialTheme.colors) and AppColorPalette.secondaryText(MaterialTheme.colors). Both are imported from app.ui.theme alongside alertText, cautionText, errorText, warningText and footerBackground. The same two accessors are used all over the UI. Some callers pass MaterialTheme.colors and others, such as Vehicle, TopHostBadge and StatusLabel, pass MaterialTheme.colorScheme. So both variants are in use and both have to keep working under the new names.

This is a pure rename, so what I care about is that no call site's colour changes. In this file the primary and secondary roles are mixed closely together. The title in PaymentScreenContent, SavedCardItem's "ending in" text and the price amounts are primary. FailedPaymentCard's italic message, the LoadingPaymentCard spinner and label, and the "starting" date in PriceRow are secondary. NewPlanPrice and ProcessingTimeInfo each pair a primary title with a secondary subtitle, and NewProtectionPlan pairs a secondary label with a primary plan name. A careless search-and-replace that swapped one role for the other would compile fine and look only slightly wrong. I'll map primaryText to textPrimary and secondaryText to textSecondary one for one and not touch anything else.

Some spots need care. NoteRows uses a when as a value with no else branch, so that a new NoteColor cannot compile without a colour. Only its NoteColorDefault arm changes, and the warning and error arms stay on cautionText and alertText. PaymentTotal's amount is a conditional: warningText when amountHighlighted is true, otherwise primary text. Only the else side moves to textPrimary. The optional subtitle in PaymentTotal stays primary, not secondary, because that is what it uses today. ReviewerInfo passes the colour as a positional argument to Text, so the rename has to keep it in the same position. In the Vehicle composable the same primary colour appears in the icon tint, in the copied bodyLarge style and in the Text colour, and all three should move together.

For imports, I'll replace the primaryText and secondaryText imports in this file with textSecondary. textPrimary also has to resolve here. I still need to check whether it needs its own import or is already reachable the way the palette defines it. If the build fails on it, I'll add the import rather than work around it.

I could keep the old names as deprecated aliases that forward to the new ones, which would make migration gradual. But the call sites are few enough to update in one pass, and keeping two names for the same colour is exactly the inconsistency we want gone. So I'll update every caller, including the listing footer, reviewer info, section title, vehicle and badge views, the top-host period menu, item rows and progress ring, plus any other users the compiler reports. Whether the palette keeps the old definitions at all is decided in the theme file. If they are gone, any caller I miss will fail to compile, which is what I want.

Tests should pin down that the rendering is unchanged. Any screenshot or snapshot tests for the payment screen, loading and failed card states, and the top-host progress ring should pass without re-recording. A test that checks textPrimary and textSecondary return the same values the old accessors did, for both colors and colorScheme, would catch a mapping mistake in the theme itself.